When two apps are each initialized from a Properties object with no config file path, the no-argument config lookup quietly returns one of them as if it were the only configuration. It should reject this with the "many configs" error, as it does when several file-based configs are loaded. Otherwise requests may silently go out under the wrong app's credentials.

Today getOpenBankConfig() and checkAppIdOnlyOne() decide whether more than one config is loaded by checking whether OPEN_BANK_CONFIG_MAP has more than two keys. The rule assumes a file-loaded config registers twice, once under its appId and once under its path. A config loaded from Properties with an empty path registers only under its appId. So two such configs give exactly two keys and pass the check, and the lookup then returns the config under whichever key the iterator yields first. Key count is the wrong measure. What matters is how many distinct config objects the map holds. Both keys of one file-loaded config point to the same object, so I will walk the values, compare each one by identity against the first, and report "many" on the first mismatch. I will put this in one helper and call it from both methods, so the two rules cannot drift apart. I compare by reference, not equals, because the map stores the same instance under both keys. A mix of one file config and one Properties config, which was three keys before, still counts as two objects and is still rejected.

The same rule is written in more than one AbstractApiClient, so each copy gets the fix. The test needs to pin down the case that currently slips through. It registers two apps on the gateway, loads each from Properties built from clientConfig, and calls init with a null second argument. It then asserts that getOpenBankConfig() fails with CONFIG_EXIST_MANY_ERROR. The test saves the shared static map first and restores it afterwards, so other tests are not disturbed.